In demo mode, choosing a second car should fully replace the first car's demo channels. Today the second car's settings probably build on what the first left behind, so channel counts and the interface come out wrong. A car with no interface should leave the interface at 0.

I think `DemoService.setCarSettings` fills its channel and sport-channel lists without emptying them first, and probably only sets the interface when one is supplied. If so, a second call would either add to the old lists or keep the previous car's state. The blank interface argument, passed here as an empty string, is a likely place for stale state or a parse problem. I still need to read the method to confirm both points. Creating a fresh `DemoService` for each car would avoid this, but the service is probably shared and long-lived, so I would rather have each call reset its own state.

The test uses a settings response with GAN channels "1", "2", "3" and SPORT channels "4", "5", "6". It applies the same car twice with an empty interface. It then checks that `getChannels()` and `getSportChannels()` each hold exactly 6 entries and that `getInterface()` is 0. Repeating the call is what matters: any accumulation or leftover value shows up directly in those counts and in the interface.